When saving the NAS configuration, if the transaction cannot be opened, saveNASConfig returns 3 but leaves the pending NAS changes in place. This early exit should abort those changes, as every other failure does, so no stale edits linger and get sent later.

Today saveNASConfig calls guisb.beginTransaction(0), and on a non-zero result it returns 3 straight away. The comment says nothing is sent in that case, and nothing cleans up either. I read the new intent as saying that other failure paths call guisb.abortNASConfig(true). That still needs a check further down in the method. If it holds, this early return is the one exit that skips the abort. The pending NAS edits would then stay in the bridge and could go out with a later, unrelated save.

The smallest fix is to call abortNASConfig(true) inside that branch before returning 3. The return code stays the same for callers. I don't want to move the abort into some shared cleanup, because the exits after the transaction opens may also need to close it. I'll update the comment to match. A test should make beginTransaction fail and then check that the result is still 3, that abortNASConfig was called with true, and that no NASSetXMLConfigArgs was built or sent.